Community timeline clicks (avatar, like, follow/unfollow) are reported through a second analytics tracker, `EventTracker2`, while study-note clicks in the same listener already go through `EventTracker`. Two parallel trackers for one app make it unclear where events land, and keep a second tracker alive only for the community screens. All click events from this listener should go through the single `EventTracker`. Every event name and the source type that selects it must stay the same, so existing dashboards and reports keep working.

Today `TimelineActionClickListener` branches on `mSourceType` to choose an event name. Types 1 and 2, the community list and community detail, call `EventTracker2.onEvent` for the avatar, like and follow/unfollow clicks. Types 3 and 4, the study-note contexts, already call `EventTracker.onEvent` for likes. Neighbouring classes are moving the same way. `TimelineLikeAdapter`, `JeaEmptyLayout`, `UserInfoView` and `TimelineDetailActivity` are being pointed at `com.cybevel.cloudinstitute.util.analytics.EventTracker`. So this listener has to follow, or it becomes one of the last callers keeping `EventTracker2` in use. That tracker is probably going away.

I am keeping the change mechanical. I swap the `EventTracker2` import for `EventTracker` and replace each `EventTracker2.onEvent(...)` with `EventTracker.onEvent(...)`, leaving the event strings untouched. `EventTracker` already exposes `onEvent`, since the study branches here call it, so I don't need to switch to `track` the way `UserInfoView` and `TimelineDetailActivity` do. Keeping `onEvent` also keeps this file's diff minimal. I could have added a wrapper that routes by source type, but nothing here needs that extra layer.

I also keep the branching exactly as it is. The avatar case still sends the same `bkt_community_dynamic_headportrait_click` name for both type 1 and type 2. Fixing that name belongs to a separate change, because changing it here would alter what the analytics show. Source types outside the listed values still fire no event and go on with the navigation or action. The follow branch still reads `localIsFollow` to choose between the unfollow and followbutton names.

Any other callers of `EventTracker2`, and the class itself, still need checking across the project before it can be deleted. A test should drive each view id with source types 1 through 4. It should assert that the expected event name reaches `EventTracker` exactly once and nothing reaches `EventTracker2`. For follow, it should cover both the following and not-following states.